The action handler computes whether the device is online through explicit casts and unboxing calls on the network-state pair. It also passes a null argument to callback.onResult through a redundant string cast. This noise appears in several methods and makes simple logic harder to read. I want these expressions written in plain idiomatic Java, relying on generics and auto-unboxing, with no change in behavior. The same cleanup applies to similar redundant casts elsewhere in the codebase, so the style is consistent throughout.

Right now, four methods in ActionHandler build hasNetwork in the same way. Each calls NetworkUtils.getNetworkState(context), which returns a Pair<Boolean, Boolean>. It then casts first and second to Boolean and calls booleanValue() on each before OR-ing them. The fields are already typed Boolean through the generic parameters, so the casts do nothing. Auto-unboxing in a boolean || expression does exactly what the explicit booleanValue() calls do. Likewise, callback.onResult(false, false, (String)null) casts null to String, which is only needed when overloads would otherwise be ambiguous.

The plan is to write networkState.first || networkState.second and to pass a bare null. I'd keep the existing comment about being online when either flag is set. The one edge case is a null element in the pair. Explicit booleanValue() would throw NullPointerException, and so does implicit unboxing, so that behavior is unchanged. The short-circuit order also stays the same: second is evaluated only when first is false. Before dropping the cast on null, I still need to check whether the callback type has another three-argument onResult overload that would make a plain null ambiguous. If it has one, the cast has to stay.

The same pattern shows up in Assert, MadsDatabase, FileUtils and Reflector. getExternalFilesDirs and getExternalFilesDir take a single String, and Method.invoke's first parameter is Object, so null resolves without a cast. Since behavior should not change, existing tests around action handling are the main guard. A useful extra test would confirm that hasNetwork is true when only one of the two flags is set and false when neither is.